The keyboard theme gallery leaves out two of the design ("hot") themes. The first four should appear before the regular node themes and all the rest after them, but the fourth one and the last one never show up. The storage permission flow also misbehaves. When the user taps the DIY button a second time while a permission request is still open, Android cancels that request with an empty result. The gallery treats this as a denial, shows the "please grant" message again and asks again. The gallery should list every design theme, and a cancelled request should get no reply.

The hot-theme list in `InputKeyboardActivity` is built in three pieces. It takes `mHeadThemeList.subList(0, 3)`, then all of `mNodeThemeList`, then `mHeadThemeList.subList(4, mHeadThemeList.size - 1)`. Both bounds are off. The first slice stops before index 3 and the second starts at 4, so the theme at index 3 is never added. The `size - 1` end also drops the final head theme. The comment above the second slice even says it needs at least five entries, which shows the bound was never thought through. The fix is to use `subList(0, 4)` and `subList(4, mHeadThemeList.size)`. That covers every head theme exactly once and needs only four entries to be safe. I could have rebuilt the list some other way, for example by inserting the node themes at index 4 of a copy. The two-slice form matches what is already there and keeps the change small.

The gallery test should pin this down. The head themes are the locked-by-name entries. Today there are 10 gold themes plus 22 design themes, which is the 32 the test asserts. With both missing themes restored the count becomes 34. The "theme" count stays at 24 because the node themes don't change. A count alone could still pass with the wrong themes in the list, so I also want to assert on identity. Among the item type 4 entries, those whose name is in `FontsApp.pagerArray` should map exactly onto the set of `mHeadThemeList`. Every other hot entry should be a member of `mNodeThemeList`. The slot comment in the test also needs updating: four design themes come before the node themes in slots 4–28 (slot 12 is an ad), and twenty come after.

The permission handler checks `requestCode == REQUEST_EXTERNAL_STORAGE`. On M and above it then tests `checkSelfPermission` and, if the permission is not granted, toasts and asks again. The handler never looks at `grantResults`. When a second request is made while one is pending, Android delivers empty arrays for the cancelled one. The permission is still not granted, so the code toasts and asks again. That stacks requests and shows duplicate messages. The fix is to also require `grantResults.isNotEmpty()` before doing anything. A real denial still gets the toast and the re-request, and the cancelled request is ignored.

The test currently grants the permission up front and taps once, so it never touches the denial path. I'll change it to tap first, read `lastRequestedPermission`, and check that it asks for `WRITE_EXTERNAL_STORAGE`. Then I feed back `PERMISSION_DENIED`, tap again, and deliver the empty result for the same request code. After that exactly one toast should have been shown. The old behaviour would show two, so this catches a regression.

I also want the test to check that the manifest still declares the permission, using `getPackageInfo` with `GET_PERMISSIONS`. A missing declaration would make the request fail in a way the shadow might hide. After that I grant the permission and continue to the chooser. One queued started activity probably has to be skipped before the chooser can be read, and I need to confirm which start that is.

I'll need imports for `PackageManager`, `FontsApp`, the two theme lists and `ShadowToast`.